The game view leaves a fixed strip at the bottom for the banner ad, measured in raw pixels. The banner's height is in dp, so on most screen densities the strip is too tall or too short. Either game content hides under the ad or a blank gap shows. The reserved space should match the banner's real height on every device.

In AndroidLauncher the game view is added with MATCH_PARENT layout params and a bottom margin of 180. Layout margins are in pixels, but the banner uses AdSize.BANNER, whose height is given in dp. The two only agree at one density. Everywhere else the game view and the PublisherAdView either overlap or leave a gap. I could scale 180 by the display density myself, but that would still hard-code a guess about the banner's height. AdSize.BANNER.getHeightInPixels(this) asks the ad size itself and converts through this context's density. The margin then follows whatever size the banner really has.

The margin has to be worked out from the activity context, not a static value. That is fine here because it runs inside the activity while the view is being set up. A test should check on low- and high-density emulators that the bottom of the game view meets the top of the banner exactly, with no overlap and no gap.